Some mail login and fetch failures are currently reported only as a generic error. Two cases should get their own codes and Chinese messages: QQ Mail refusing a normal password because it requires an authorization code, and NetEase mail blocking client-side mail retrieval. This lets callers show users an accurate explanation.

The SDKError enum pairs each constant with a snake_case code string and a Chinese description. Its last constant is currently SMTP_BAD_RESPONSE_ERROR, which has no trailing comma, and a separate line holds the semicolon. I need two new constants, one for QQ Mail authorization codes and one for NetEase blocking pulls. I am adding them at the end rather than next to related mail errors because the enum's own comment warns that inserting or reordering constants shifts ordinal() and compareTo() for every constant after the change. That means I first put a comma after SMTP_BAD_RESPONSE_ERROR, and I leave the standalone semicolon where it is.

The code strings follow the existing lowercase convention and must not clash with any existing code. Callers probably look errors up by this code. The mail client code still needs to detect each server response and raise the matching error. I still need to check how that detection works, because the server messages used for matching are not defined here. A test should confirm that each new constant returns its exact code and message, and that the ordinals of the existing constants are unchanged.